When a contact is saved into a contact directory, several of its fields end up in the wrong columns. The stored department holds the phone number, the first name holds the company, and so on. Each field of a directory entry should be stored under its own name so that saved contacts read back correctly.

The method that turns a contact transfer object into a directory entry crosses its wires. Department is filled from `getPhoneNumber`, title from `getFirstName`, and company name from `getMobileNumber`. First name comes from `getCompanyName`, birthdate from `getLastModified`, and position from `getDepartment`. The external merchant and contact come from `getDirectoryName` and `getLocale`. Part of the cause is probably that `ContactTO` has no birthdate, extMerchant or extContact fields, so those setters were fed whatever was at hand. I add those three fields with getters and setters to `ContactTO`, then map each entry setter except the mobile phone one to its matching getter. A lookup table or reflection would be overkill for a dozen fields, so plain one-to-one assignments are enough.

The mobile phone mapping from `getDescription` still needs a separate look. The REST-level test should POST an entry with distinct values for every field. It should then read the row back and check that firstname, title, department, companyname, position, extmerchant and extcontact each hold their own value. It should also check the digits of mobilephonenr.